The widget item views drive `DeltaTextView` and the shared disabled-state helper in inconsistent ways: some use Java-style setters, others use property names that no longer match. I want every caller, including the POSM KPI widget, to use one consistent API so the views build and behave the same.

For a `Widget.PosmKpi.NotReady` widget, `PosmKpiWidgetItemView` sets the title and calls `setWidgetDisabledState` with itself as the first argument, followed by the disabled label, the title and the list of value, delta, hint and pie views. When `wid.diff` is present, it shows the delta and then calls `setMode(DeltaTextView.Mode.COUNT)`, `setInverted(wid.isInverted)` and `setValue(delta)`. The helper's signature is changing so that it no longer takes the host view; it probably resolves that from its receiver or does not need it at all. That means this call has to stop passing `this`, and the helper's definition still needs a look to confirm.

On `DeltaTextView`, I'm using the `mode` and `isInverted` properties and keeping `setValue` as a method call. `CountableWithDeltaWidgetItemView` moves to the same shape, so both callers match. Mode and inversion must still be set before the value, because formatting depends on them. A test should check three things: a NotReady widget disables the label and title and handles the listed views; a diff renders in COUNT mode; and the inverted flag is respected.